In the file-selection manager, the methods that scan for music and video files count their matches in a local variable named `imageNum`. The name appears to be carried over from the image-scanning code. It is misleading in places where no images are involved. Someone reading the music or video path can easily assume images are being counted, or that the value is shared with the image path. The counters should have names that say what they count, so the merge logic for the "all music" and "all video" folders reads clearly. Behaviour must not change.

The music method loops over the cursor rows, reads the path from `MediaStore.Audio.Media.DATA`, skips any path that does not end in ".mp3", and increments `imageNum` for each kept row. After closing the cursor it checks `imageNum > 0`. If true, it sets the folder's dir to the all-music string and looks for an existing folder with `imageFolders.indexOf`. If it finds one, it adds `imageNum` to that folder's count and appends the new files to its list. Otherwise it sets the count to `imageNum` and adds a new folder. The video method works the same way: it increments `imageNum` once per row after adding the file to `videoFileList`, then merges into or creates the all-video folder.

Nothing is functionally wrong. The problem is naming. In both methods `imageNum` counts audio files or video files, never images. That makes the code harder to follow, and a reader could reasonably wonder whether the music and video counts get mixed with an image total somewhere. The merge branches depend on this counter when they add to an existing folder's count, so its meaning should be obvious at each use.

I'll rename the local to `musicCount` in the music method and `videoCount` in the video method. I considered one neutral name such as `count` or `fileCount` for both. Domain-specific names match the surrounding locals, `MusicFileList` and `videoFileList`, and make each method clearly about its media type. I also considered pulling the merge into a shared helper, since the two blocks are nearly identical. That would be a real restructuring with its own risks, and it goes beyond a naming cleanup, so I'm leaving it out. The field-like capitalisation of `MusicFileList` and `AllMusicFileFolder` is also inconsistent, but I'm keeping this change to the misleading counters.

Every use of the counter must be renamed, or the code won't compile or will silently refer to something else. In each method that means the declaration, the increment, the `> 0` guard, the addition in the merge branch and the `setCount` in the create branch. Both variables are method-local, so nothing outside these methods can be affected. I should still check that no other local in those scopes already uses the new names. An image-scanning method elsewhere in the class probably keeps its own `imageNum`, and that one correctly counts images, so it should stay as it is.

The behaviour must stay exactly the same. A music row whose path does not end in ".mp3" still goes to `continue` before the increment. A video row still increments after the file is added. If nothing matches, the count stays at zero and the method adds no folder. When the internal scan runs before the external one, the second call still finds the first folder, because `ImageFolder` equality compares only dir. It then adds its own count to the existing one.

No new test is strictly needed for a rename, but the existing merge behaviour is worth pinning down if it isn't already covered. A test would feed two cursors, internal and external, with mixed file extensions. It would then check that the all-music folder's count equals the number of ".mp3" paths across both cursors and that its child list holds those files. A similar check for the all-video folder would show the count matches every row. A final case should confirm that an empty cursor adds no folder at all.